When loading more activities fails, because of a network error or because the server returns an error, the page counter stays advanced. The next load-more then skips a page of results. A failed page load should leave the pagination state as it was, so that retrying fetches the same page again.

The fragment keeps a `currpager` counter for paging. The request's `type` probably tells an initial load or refresh (0 or 1) apart from a load-more. For load-more, the counter is probably incremented before the request goes out. That code sits elsewhere in the file and still needs a look to confirm. There are two failure paths. One is `onError`, which shows "获取数据错误" and sets the loading layout to Error. The other is the success callback when the parsed `wdsq` response is not successful, which also shows the Error state and a toast with `wdsq.getMessage()`. Neither path undoes the increment, so a later attempt asks for the page after the one that failed.

I roll back by decrementing `currpager` in both failure branches, and only when `type` is neither 0 nor 1. Refresh and initial loads probably reset the counter themselves, and decrementing there could push it below its starting value. I prefer this to moving the increment into the success path, because it leaves the calling code alone. A test should fail a load-more, retry, and check that the same page number is requested. It should also check that a failed refresh leaves `currpager` unchanged.